Text-data steps in the scanner come with validators (IBAN with the mod-97 check, digits only, any non-blank text) and cleaners (clean, keep digits). Today the wrapper that carries a step's validator only ties into unclear internal interfaces. It gives the recognizer nothing it can call to check a recognised string, so a configured validator cannot judge recognised text. Steps should be able to pass their validator straight to the recognizer, and it should accept or refuse each result. Two wrappers around the same validator method on the same object should still compare equal and share a hash code.

ValidateFunction holds a `kind` and a `target`. It implements `na.d_2` and `tb.g_2`. Its `a()` method builds an `i_2` that describes the bound `validate(Ljava/lang/String;)Z` method of `o9.c_2`, `o9.e_2` or `o9.a_2`, depending on `kind`. `equals` needs the other object to be an `na.d_2` and a `tb.g_2`, then compares both `a()` results through `ba.g_2.k`. `hashCode` returns `a().e()`. The class itself has no method that actually runs the validator on a string. What `na.d_2` declares is unclear, and it does not fit a recognizer that wants a plain "validate this text" call.

The recognizer side now works with `app.recognition.ResultValidator`, a fun interface with `validate(text: String): Boolean`, and with `ResultCleaner` for cleaning. `TextDataStepConfig` takes those types for its validation and cleaning callbacks, and `TextDataRecognizer` stores them and applies them to each result. So ValidateFunction has to implement `ResultValidator` and really forward the call. For kind 0 it casts `target` to `o9.c_2` and calls `validate`, for kind 1 it uses `o9.e_2`, and every other kind falls to `o9.a_2`. This follows the same kind-to-class mapping the existing switch already uses. I could drop the class and pass lambdas. But the config and recognizer compare callbacks, and a lambda has no equality tied to the method it wraps. The bound-reference equality is the reason this wrapper exists.

So I keep that equality and move it onto the standard Kotlin types. The marker interface becomes `kotlin.jvm.internal.FunctionAdapter`, and `a()` becomes `getFunctionDelegate()`, returning a `kotlin.Function`. Each `i_2` becomes a `FunctionReferenceImpl` with the same arity, receiver, owner class, name and signature, plus a trailing flags argument of 0. `equals` checks for `ResultValidator` and `FunctionAdapter`, then compares delegates through `ba.g_2.k`, which is probably a null-safe equality helper. `hashCode` now calls `hashCode()` on the delegate. That is probably built from owner, name and signature, so equal wrappers still hash alike. One edge case stays as it is: a `target` whose class does not match `kind` throws a ClassCastException in both `validate` and `getFunctionDelegate`.

The same reshaping goes to `TextCleanerFunction`. It implements `ResultCleaner`, and its `clean` forwards to `o9.b_2.clean` for kind 0 and to `o9.d_2.process` otherwise. Any other code that casts to `na.d_2`, `tb.g_2`, or calls `a()`/`e()` on these wrappers still needs a look, and so does every place that builds a `TextDataStepConfig`.

Tests should pin down the forwarding for each kind. Kind 0 should accept a well-formed IBAN that passes mod 97 and reject one with a broken check digit or one that is too short. Kind 1 should accept "123" and reject "" and "12a". Kind 2, standing for the default, should reject a blank string. Two wrappers with the same kind and the same target instance should be equal and share a hash code. Wrappers that differ in kind or target should not be equal, and no wrapper should equal an object that is not a `ResultValidator`.